In the forge menu, separating the item in the last list cell into an item kind the bag already holds can make the list one entry shorter. The cursor then points past the end of the list. It should stay on the last valid entry so the menu keeps working.

When the separate action finishes, GameMenu resets every forgeSlots entry to -1 and returns. It never compares forgeCursor with the new forgeList.length. If the separated item only adds to a kind that is already in the bag, and the cursor sat on the final cell, forgeCursor is left one past the shortened list. The cursor-movement branches already clamp with the check forgeCursor > forgeList.length - 1. I will use that same clamp right after the slots are cleared, rather than adding a guard wherever forgeList is read. That keeps the fix at the one place where the list can shrink.

I am extending forgeAndSeparateEdgesAndMoney in RulesTest to pin this down. It sets money to 2000 and puts one item each of ids 40 and 64 in the bag. It then reopens the list, forges on cell 8 and confirms. It checks that itemCounts[40] goes to 2 and that forgeCursor ends at 7. forgeCursor is read through menuField, which probably uses reflection, so the test method now needs throws Exception.